The search suggestion handler imports its null-check and reflection helpers from an unclear `zh` package rather than the standard Kotlin runtime. It also passes the null-check arguments in the wrong order. It should use the standard runtime classes so that a null suggestion is reported correctly.

Right now `SearchResultHandler.handleResult` calls `Intrinsics.checkNotNullParameter("result", item)` on `zh.Intrinsics`, and the file also pulls `ReflectionFactory` from `zh`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So once I point the import at `kotlin.jvm.internal`, the call must become `(item, "result")`. If I left the order as it is, the call would not match that signature. Even if it did, it would check the literal string instead of `item`. Other classes in the project are being moved the same way, including the `f`/`e` short forms in some of them, so I'm keeping this file consistent with them.

I'm switching only `Intrinsics` and `ReflectionFactory` here. `zh.KClassFactory` stays as it is for now, and whether it has a standard counterpart probably still needs a look. The rest of `handleResult`, from reading `DEFAULT_FLAGS` to calling `setQuery` with the item text, is untouched. A test should pin down two things. A null item should throw at entry, with the message naming "result". A non-null item should still reach `setQuery` with its text.